The share dialog for resource details loads the comment image and the commenter's avatar, but when the card is turned into a shareable image those pictures can fail to render, or crash the app. Both should appear correctly in the shared result.

The dialog loads `detailImg` into `ivCommentImg` with a rounded-corners transformation, and `detailUserAvatar` into `ivCommentUserAvatar` with a circle crop, using Coil's default request settings. By default Coil may decode into hardware bitmaps. Those live in GPU memory and cannot be drawn onto a software `Canvas`. The dialog is probably drawn into a bitmap for sharing. If so, drawing it would hit those images and either throw or leave them blank. That would explain the failure while the on-screen view looks fine.

The narrowest fix is to turn off hardware bitmaps for just these two requests. I prefer this to disabling them globally in the ImageLoader, which would cost memory everywhere else. I also prefer it to reworking the capture code to use a hardware-accelerated path. The transformations stay as they are. Any other image in the captured layout that Coil loads still needs a check for the same setting. A test should render the dialog's view into a software bitmap once both images have loaded, and confirm there is no exception and the images are present.